On a device with no app-store app installed, tapping "I love it" in the rating prompt crashes the app instead of closing the prompt. The tap should still work without a store: the prompt goes away and never comes back, same as when a store is present.

In AppRater's "I love it" click handler, context.startActivity is called with an ACTION_VIEW intent for a market://details URI built from context.getPackageName(). When nothing can handle that intent, startActivity throws ActivityNotFoundException. Because the throw happens before the code that gets prefs.edit() and saves the flag, the choice is never recorded. The user sees a crash, and the prompt can come back later.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the editor code after it always runs. I could check resolveActivity first, but that can disagree with what startActivity actually does on newer package-visibility rules, and the catch is shorter. I'll leave the comment about "Maybe later" alone. The test should use Robolectric's checkActivities(true) so the launch throws. Then it taps i_love_it, asserts the dialog is no longer showing, and relaunches to check that back press just finishes the activity with no new prompt.